Folder entries show a "videos:dirs" summary, such as "12:3", that can be out of date. If files or subfolders are added or removed after the entry is built, the summary still shows the old numbers. The summary should reflect what the folder holds at the moment it is asked for. Separately, two entries for the same path count as equal but can land in different hash buckets, so sets and maps may keep duplicates or fail lookups. Equal entries must behave as one in hash collections. Scan entries with the same port and IP have the same problem.

Right now `getSubFileInfo` only formats fields that were filled in earlier: `mSubVideoNum`, `mSubDirNum` and the two "beyond max" flags. Nothing refreshes them, so the string shows whatever was counted when the entry was populated. I'll have the method count the folder itself each time it is called. It lists the children, counts the directories, and counts the files whose type from `ShareUtils.getTypeIdByFileName` is 4, which is probably the video type. It then recomputes the flags against `MAX_FILES_NUMBER_TO_SHOW` and `MAX_DIRS_NUMBER_TO_SHOW` using a strict greater-than. The cost is one directory listing per call. I accept that because fresh numbers are the point. `listFiles` can return null for an unreadable folder or a non-directory, so that case has to count as empty. Files still return null.

The hashing problem is a broken contract. `equals` compares `mFilePath`, but `hashCode` returns `super.hashCode()`, which is identity-based. I could drop path equality instead, but callers probably rely on it, so `hashCode` should follow it and hash the path. A null path hashes to 0. That stays consistent because `equals` never matches an entry whose path is null. `ScanEntry` has the same mismatch between port/IP equality and an identity hash, so I'll hash the port together with the numeric parts of the IP, and let a non-numeric part simply add nothing.

Tests should cover three things. Two `FileInfo` objects with the same path collapse to one in a `HashSet`. Adding a video or a subfolder after construction changes the summary. An unreadable folder yields "0:0".